On the pay mode screen, when no pay modes are available, the list still shows a lone divider row instead of being empty. Also, the divider row and the mode rows are probably mixed up when the list recycles its views. The list should be empty when there are no modes, and the divider should never be reused as a mode row or the reverse.

Right now the adapter's getCount returns payModes.size() + 1. That extra row is a divider at position 1, and the comment notes that with modes [a,b] the rows are a, divider, a, b. When payModes is empty the count is still 1, so the list builds a single row from an empty list. Depending on how getView handles position 0, that probably either shows a stray divider or fails. So I return 0 when the list is empty and keep size() + 1 otherwise.

The adapter also doesn't tell the ListView that it uses two kinds of row. The recycler is free to hand the divider's view back for a mode row, or the reverse. I'm declaring getViewTypeCount as 2 and having getItemViewType return 1 only at position 1. That matches the one place the divider sits, and it's simpler than checking the convertView's type inside getView. I still need to check that getView builds the right layout for each type and never assumes convertView is the other kind. A test should cover three things: an empty list gives a count of 0, two modes give a count of 3, and position 1 reports type 1 while the other positions report type 0.